The tile-exchange item has no test. Nothing checks that using it opens the exchange screen, lets the player pick a tile from the hand and a replacement, puts the replacement into the hand, leaves the pool size alone and uses up the item. Also, the key sequence that opens the item grid from the own-turn bar is copied across several tests. We want the exchange covered and that navigation written once, so new item tests stay short and consistent.

The item tests in ItemsTest each open the item grid by hand. They press the right soft key, step right until `menuCursor` reaches 5 (at most 6 presses) and fire. JobsTest has a private `openItems` that does the same steps and also asserts that `currentState` becomes 31. I want to write another item test, and a third copy of that loop is not worth it. So I'm moving `openItems` into the shared `Game` helper as `items()`, next to `map()`, `round()` and `hand()`, and switching every caller to it. I keep the state-31 assertion, so a navigation failure shows up right away. One ItemsTest case already presses the right soft key to check that `menuEnabled[4]` is false. It then has to press it once more before calling the helper, which opens the bar itself. The bar has probably been toggled shut by then, and that extra press puts it back where the helper expects it.

The new case covers the exchange item, `bonusCounts[3]`. It deals a fixed hand ending in 28 to 32, grants one item, opens the grid, moves down once and fires. It then waits for state 33. The first fire should select tile 32. Pressing down should move `pickedTile` to some other value, and the test records that value. The second fire should land in state 17, and the recorded tile should sit at `seats[0].hand[13]`. The test also pins down two side effects: `poolSize` must match its value before the exchange, and the item count must drop to 0.